The dialog callback that records a "Plotline Study Shown" event has fallen out of step with the SDK's current API. It still refers to the old scheduler callback, the generic items lookup, study properties, and the old timing and tracking calls. Bring it in line with the renamed loader, campaign lookup, labels, timing and event-tracking APIs. The shown event should keep reporting the same studyId, optional timings and common attributes.

Right now DialogCallback implements Scheduler.Callback. When a study is shown it calls onStudy.show(), then looks the study up through CoreManager's apiClient.items map and takes its properties as the common attributes. It reads the timings with ViewFinder.getTimings(studyId), puts apiTime and loadTime in only when each is non-null, and sends the event through ViewFinder.track. The SDK around this class now uses other names. The callback interface is StoryLoader.Callback, the campaign map is campaignsById, the study carries labels, and ViewFinder offers endTiming and trackEvent. So I only need to rename these references here. Nothing in this flow needs new logic.

The import moves from Scheduler to StoryLoader, and the class's supertype list changes to match. A missing study is still fine, because the safe call on labels gives a null commonAttrs, the same as before. The name endTiming suggests the call probably also ends or clears the stored timing, where getTimings only read it. I should check whether anything else reads the timings later. A test should check that the event name, studyId, the conditional apiTime and loadTime, and the labels-based common attributes all reach trackEvent.